The audio player screen and its playlist adapter are full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)` and `(TextView) view.findViewById(...)`, plus a few casts on values that already have the right type. The IDE and lint flag each one as redundant, so the warnings bury real problems and make the code harder to read. Please clean these up so the screen and the adapter compile with no redundant-cast warnings. Playback controls, the seek bar, the track-info dialog, theming and ad loading must all behave exactly as they do today.

Today the activity looks up nearly every view with a cast in front of the call. That covers the play, pause, prev and next buttons, the shuffle and repeat indicators, the time and title text views, the seek bar, the recycler, the music controls `ViewStub` and `LinearLayout`, the scroll view and text fields inside `trackInfoView`, and the `contentAdLayout` handed to `AdManager.loadContentAd`. The adapter's `TrackHolder` does the same for its two row text views. There are also `(AudioItem) pa.getItem(position)` and `(AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")`. All of these casts are noise because `findViewById` is generic in the framework and support versions the project probably builds against, and `getParcelable` is generic as well. The target type comes from the assignment or the parameter.

The plan is to drop each cast and let inference supply the type. That works in two cases. With an assignment to a typed local or field, such as `ImageButton iv` or `seekBar`, inference uses the declared type. With a method argument, such as `loadContentAd(this, findViewById(...))`, it uses the parameter type, which I expect is `LinearLayout` given the old cast. That needs a check, because if the method is overloaded or takes a plain `View`, inference could pick something else. For `pa.getItem(position)`, I still need to confirm that `AudioPlaylistAdapter.getItem` is declared to return `AudioItem`. If it returns `Object`, the cast has to stay. `getParcelable` infers `AudioItem` from `pendingInfoItem`'s declared type.

I considered two alternatives. One is a blanket lint suppression, but that hides the warnings without removing the clutter. The other is view binding, which would be a larger structural change with real behavioural risk. Removing the casts is purely mechanical. The compiler still inserts a checkcast at each call site, so a mismatched layout id fails with a `ClassCastException` at the same point it does now. Null handling is unchanged: every `!= null` guard stays, and the view-stub inflate path, the seek-bar re-lookup in `updateSeekBarState`, and the lazy caching of `playButton`, `pauseButton`, `timeTotalView`, `timeCurrentView` and `trackTitleView` are untouched.

There are a few edge cases. The same id is sometimes read as different types: `R.id.play` goes into an `ImageButton` field in one place and an `ImageView` local in the colour-applying code. `R.id.indicator_shuffle` likewise appears as both `ImageButton` and `ImageView`. Each site now infers its own target type, which is the same type the old cast named, so nothing shifts. Calls whose result goes into a plain `View`, like the heading and line lookups in the track-info dialog, had no cast to begin with and stay as they are. The `(AudioPlaylistAdapter) recyclerView.getAdapter()` cast is not redundant, since `getAdapter` returns the base adapter type, so it stays. The generic `findViewById` signature also depends on the compile SDK and support library level. I should confirm those before relying on it.

Outside this activity, the same cleanup belongs in `AudioPlaylistAdapter.TrackHolder`, so the audio feature is consistent and both files drop their warnings together. Imports like `LinearLayout`, `SeekBar` and `ScrollView` are still used by field or local declarations, so they stay. I'll re-check once the casts are gone, in case any import becomes unused.

There is no logic here for a unit test to exercise. What matters is a clean build with the redundant-cast inspection reporting nothing in these two files. After that, a quick instrumented or manual run should cover play and pause toggling, the shuffle and repeat indicators, seeking and the stopped-state reset, opening the track-info dialog and restoring it after rotation via `GettingTrackInfo`, palette-driven recolouring, and content ad loading. That pins down that each lookup still resolves to the expected widget type.